The print dialogs and screens check and enable Bluetooth through a helper class named BluetoothUtils2, while the shared helper is BluetoothUtils. Every caller should go through that one helper. Having two near-identical utilities for one concern invites drift and confusion when the Bluetooth logic is maintained.

Right now CashPaymentPrintDialog imports vn.com.cyretro.qlnhcom.common.BluetoothUtils2. In its print flow, when connectType is ConnectType.BLUETOOTH and BluetoothUtils2.isBluetoothEnabled reports false, it logs "Bluetooth printing: no connection" and sends what 0 to the handler, which takes the failure path. Other print dialogs and fragments do the same, and some also call BluetoothUtils2.setBluetoothEnabled(context, true) from a confirm dialog. The need is simply to converge on one helper, BluetoothUtils in the same package. Keeping a wrapper or aliasing one class to the other would preserve the duplication, so I repoint every call site instead.

This works only if BluetoothUtils offers isBluetoothEnabled(Context) and setBluetoothEnabled(Context, boolean) with the same meaning. I still need to check that, along with any other BluetoothUtils2 references across the project, including fully qualified uses like those in TakeMoneyDialogPhilippines. Behaviour should stay the same. A test should pin down that, with Bluetooth off, the Bluetooth branch still sends what 0.